Ad requests send the wrong app identity. When the ad data carries an app name or app ID, the request ignores it and falls back to device-derived values. When it carries none, an empty value is normalized and sent. Caller-supplied app name and ID should take precedence whenever present.

In AdRequestBuilder, the d_app_name parameter picks TextHelper.normalize(adData.getAppName()) only when that name is empty, and it otherwise uses deviceInfo.getAppName(). So a real caller-supplied name is always replaced, and an empty one gets normalized and sent. The d_app_id branch has the same inversion. It adds the normalized adData.getAppId() only when it is empty, and it runs the fallback path that derives appId whenever the caller did provide one. Both conditions have lost their negation. The fix is to test !TextHelper.isEmpty in both places. Swapping the branch bodies would do the same job, but negating the test keeps the existing layout and the else-block intact.

Null app names and IDs probably pass through isEmpty the same way empty strings do, but I still need to check that helper. Tests should pin four cases. A present app name and ID must appear normalized under d_app_name and d_app_id. An absent name must yield the device app name. An absent ID must take the fallback branch.